Several custom panel views attach their inflated content with addView(..., -1, -1), and one place builds ViewGroup.LayoutParams(-1, -1). Readers have to know that -1 means MATCH_PARENT. The intent should read plainly at each call site, with no change in layout behaviour.

In DrawCustomView's init block, controlsContainer.root is added with width and height both set to the bare literal -1. It is the same in FilterAdjustView, DrawPanelView, ColorPanelView and FrameSelectView. FrameAnimHost builds ViewGroup.LayoutParams(-1, -1) when it re-adds an animated view to host.mainLayout. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these calls already fill the parent. The trouble is readability: the number hides the intent, and it is easy to mix up with WRAP_CONTENT (-2) or to mistake for a sentinel.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and leave the surrounding logic alone. That means adding an android.view.ViewGroup import in files that don't already have one. This file only imports View today, so it needs the import. Runtime behaviour stays identical because the constant equals -1. No new tests are needed; a build, plus a look that the panels still fill their containers, is enough. Other files with the same literal probably need the same sweep.